The search result adapter's avatar loading chains Glide calls through the unclear one-letter methods `a` and `b`, so you can't tell what each call sets. The chain should read as a circle crop, an error fallback and a 0.1 thumbnail, keeping today's avatar behaviour.

In SearchAdapter the avatar load clears the headImg view with Glide.clear, then builds a request for the url. It is passed through `a` with a Transformation array holding a CropCircleTransformation, `b` with R.drawable.defult, and `a` with 0.1f. It then sets DiskCacheStrategy.ALL and loads into the ImageView. The overloaded `a` covers two unrelated settings, so readers must infer meaning from argument types. That makes the row hard to check against the other adapters. I rename each call to its descriptive builder method: bitmapTransform for the circle crop, error for the default drawable, thumbnail for the 0.1 preview. Order, arguments, the Glide.clear call and the cache strategy stay as they are.

This request sets no placeholder, unlike the defult_crop chains elsewhere. I leave that alone rather than adding one. Some other adapters and fragments carry the same one-letter chains and get the same renaming. A check should confirm the avatar still renders as a circle and falls back to defult when the url fails.